The support chat misbehaves in two ways. A message the user sends can show up twice, or vanish, once the history is reloaded or the next poll arrives. Opening the chat with the order_place argument also has no effect, so the back key pops the back stack instead of going home. Each message should appear exactly once and in place across sends, polls and rebuilds, and order_place should be honoured. The fragment also has to run under the same Hilt setup as the restaurant chat, so the screen can be driven from Robolectric tests.

The order_place bug is simple. onCreate-time setup only reads the flag if isNullOrEmpty(requireArguments().getString("order_place")) is false. The value is stored and read back with getBoolean, so getString for that key returns null, the guard is never true, and OrderPlace is never set. The question I actually want to ask is whether the key is present, so I'll check containsKey("order_place") and then read the boolean as before.

The message duplication comes from how feed and allMessages diverge. When a send succeeds, the server echo it.data is appended to feed only. allMessages, the list setupAdapter rebuilds feed from, never learns about it, so any later rebuild drops the sent message. When getAllMessages returns, the response goes into oldMessages and the code does allMessages.addAll(oldMessages). Its comment says this relies on last_id returning only newer rows. That holds for an incremental poll, but not when the whole history comes back, as it can after a send. Then every message already held is appended a second time.

I could special-case each path, for example clear allMessages whenever lastMsgId is null. But that throws away the locally added sends and depends on knowing exactly which calls return full history. I prefer a single invariant. Every message shown is also in allMessages, so I also add it.data to allMessages beside feed.add. Incoming batches are then appended only for ids not already held, via a filter on allMessages.none { it.id == old.id }. This covers a poll's new rows, a full history after a send, and a server echo overlapping a local add. When selectedMsg is pending, allMessages is cleared first, so the filter passes everything through and that rebuild path behaves as before. I'll rewrite the comment there so it describes this rather than the old assumption. One edge I still need to check is whether Message.id can be absent for some rows. If several messages lacked an id, id equality would wrongly treat them as the same message. The restaurant chat's setDataAfterSendMessage has the same gap, and I'm fixing it there in the same spirit by adding every sent message to allMessages.

For the tests, AlrovikChat has to become a proper Hilt entry point. I'll annotate it @AndroidEntryPoint(BaseFragment::class) and extend Hilt_AlrovikChat with the same type arguments, matching RestaurantChat, which gets the explicit BaseFragment argument too. Preferences are then reached through the myPreferences property instead of getMyPreferences(). I'm changing every call site in this file: the user id for messages and queries, the restaurant id in getAllMessages, and the question and mini-order requests. I still need to confirm that BaseFragment exposes that property in the form I'm using.

The rest belongs in the other screens and test support. AlrovikChatViewModels becomes a @HiltViewModel with an injected ChatRepo. RestaurantChat needs small fixes so its screen can be exercised too: slideText is bound, the empty onItemClick is overridden, and firstOrNull replaces the unchecked allMessages[0]. Those are separate from this file's logic.

A Robolectric test should open the support chat, wait for the greeting row, send a text, and assert the rendered rows contain the sent message exactly once. That should still hold after the next fetch returns the full history including it. It should also check that a poll returning only newer rows appends them without repeating earlier ones. And it should launch the chat with order_place set to true and assert that back goes home rather than popping.